When a card has no photo, or its photo has no face list, the card face view shows an error toast and no face. Any later call that asks how many faces there are, or whether a masked field exists, then crashes. These queries should instead report zero faces and no masked field, so the screen keeps working.

In the constructor, faces is only assigned when card.photo is not null, and getFaces() may itself return null or an empty list. The comment there already says faces can be left null or empty. getFaceSize then calls faces.size() directly, and hasMaskedField loops over faces, so either one throws a NullPointerException in that case. Inside hasMaskedField, each face's getItems() result is also looped over with no check, and a face with no item list would probably fail the same way.

I could set faces to an empty list in the constructor, but other code may check faces for null, and that still needs a look. A null check at each reader is the narrower fix. So getFaceSize returns 0 when faces is null, hasMaskedField returns false when faces is null, and it skips faces whose items are null. I'll update the constructor comment to state this behaviour. Tests should cover a card with no photo, a photo whose faces are null, and a face whose items are null, checking for 0 and false with no crash.